Remote config has no local defaults for the AdMob ad unit IDs. The open, interstitial, native, banner and rewarded keys therefore read as an empty string unless a value sits in the device's "remote_config" preferences. Without a stored override, nothing loads. Missing keys should fall back to AdMob's test units so ads can load during development.

AppConfigs builds a DEFAULTS map that currently holds only the start flags show_intro, show_language and show_permission, all false. Values in the "remote_config" preferences override it. A key in neither place reads as "", 0 or false. So the admob_open_id, admob_inter_id, admob_native_id, admob_banner_id and admob_rewarded_id keys come back empty unless something has written them into preferences. I will add those five keys to DEFAULTS and update the header comment to say the ad units default to test units.

AdsParamUtilsTest already returns AdMob's test unit IDs, but as literals inside its getters. Copying the strings into AppConfigs would leave two copies that could drift apart. I'll hoist them into public constants on AdsParamUtilsTest, have its getters return those constants, and reference the same constants here. AppConfigs then gains an import from the adparam package. A stored preference value should still win over the default, and unrelated missing keys should still read as "".

Tests should check two things: with empty preferences, each of the five keys returns the matching test ID; with a stored value, that value is returned instead. Whoever reads these keys should probably be checked to make sure they use exactly these names.